When two people share a birthday, only one reminder shows up: the second reminder notification replaces the first, and the scheduled alarms overwrite each other too. Each person should get their own reminder notification, and all of them should stay in the shade. Otherwise users silently miss birthdays.

The `receive` helper in the reminders test fetches the result with `notifications.getNotification(1)`. That ties the test to the receiver posting every reminder under one fixed id, probably 1. With a single id, a second broadcast for a different person replaces the first notification instead of adding one. The alarm side has the same problem. `UserDetails` and `DeleteClickListener` build every reminder `PendingIntent` with request code 0 and extras are ignored when matching, so one person's alarm replaces or cancels another's. I am keying both sides per person, using the name's hash for the alarm request codes, and probably the same idea for the notification id in `BirthdayReminderReceiver`. That code still needs a look.

Once the id is no longer 1, the helper must not guess it. I am switching it to take the first entry from `getAllNotifications()`, which works for any id. I am adding `remindersFromTwoBroadcastsBothStay`: it sends broadcasts for "Ann" and "Bob" and asserts two notifications remain. Two different names whose hashes collide would still clash. A repeat for the same name replacing its own notification is acceptable. The list and details tests need matching updates for per-name alarms.